The big head-shot viewer fetches the session key, the cipher key, the head-shot file paths, file preparation and the download-size text from a scattered set of helpers. Other screens import a differently packaged session class for the same data. Account state and file helpers should come from one consistent place across the app, so every screen reads the same keys and builds the same paths. The head-shot screen should keep its current behaviour: the same cached-file reuse, the same authenticated download, the same decryption of stored images and the same "downloaded / total" progress text.

Today BigHeadShotTask picks a file path in doInBackground. For a user head shot it uses FileSizeFormatter.getUserHeadShotPath, and otherwise it uses getDefaultHeadShotPath. It returns null when that path is empty. It decodes the cached file only when the file exists and it is a user head shot. In every other case it calls FileDownloader.prepareFile, publishes an initial progress, and opens an HttpRequest that carries a "sessionkey" header from UserSession.getSessionKey(). decodeBitmap decrypts with UserSession.getCipherKey(), and the progress text is built from FileSizeFormatter.formatSize.

The problem is that these concerns are spread out and inconsistent. Session data is imported as UserSession from several packages across screens, including session, settings and account. Path lookups and size formatting sit in a class named after only one of those jobs. The project is settling on AppPreferences2 for session state, ImageFileUtil for preparing image files, and files.FileUtils for paths and size formatting. This task has to follow so that it reads the same keys as everything else.

I'm doing a straight one-for-one substitution at each call site, keeping the method names and argument shapes: getSessionKey, getCipherKey, prepareFile, the two path getters and formatSize. I'm not leaving the old classes in place as delegating shims. That would keep two sources of truth for the session key alive, and that split is the thing being removed. I'm also not wrapping the calls in a local adapter, because the replacements already expose the same signatures.

The control flow stays exactly as it is. That includes the empty-path early return, the rule that the default head shot is always re-fetched even when a file exists, and the timeouts already set on the request. The risk is in semantics rather than syntax. AppPreferences2.getCipherKey must return the same key that was used to encrypt files already on disk, or cached head shots will fail to decode. The new path getters must resolve to the same locations, or existing caches will be orphaned. formatSize must produce the same text. I still need to look at each of these implementations to confirm this.

The same migration has to happen in GroupBigHeadShotTask, AddCelebrityInfoDialogFragment, ShareTargetListActivity and the other screens that use these helpers, so that no caller is left on the old session classes. Tests should pin down five things:
- the outgoing request carries a "sessionkey" header equal to the stored session key;
- a file encrypted earlier still decodes through decodeBitmap;
- getUserHeadShotPath and getDefaultHeadShotPath return the same paths as before for a given context and id;
- an empty path still makes the task return null;
- formatSize output for a few representative byte counts is unchanged.